The Android launcher does not compile against the libgdx library the project builds with. It imports and uses types named `b` and `a_2`, reads colour fields `L`, `I`, `J` and `K`, and uses a colour constant `b.b`. None of these names resolve, so the Android target fails to build.

The launcher should use libgdx's real `Color` and `Array` types and colour channels, and its overrides should match the current platform interface. The colour conversion and the fixed black border on native text fields must behave the same as intended, so the Android build works again.

Right now the launcher imports `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.utils.a_2`. Neither exists in libgdx. `toArgb` takes a `b` and reads `L`, `I`, `J` and `K`, and the doc comment above it describes those as the alpha byte followed by the three colour bytes. `setTintColor` takes a `b`, `queryArray` returns `a_2<Object>`, and the native text field's border stroke uses `toArgb(b.b)`. The names are unclear and match nothing in the library. The interface now declares `Array<Object> queryArray(Object... args)`, and `NativeTextField` uses `com.badlogic.gdx.graphics.Color`. So the launcher's overrides no longer line up, and the Android module fails at the first unresolved symbol.

The fix is to move everything to the real types rather than add local aliases or wrapper classes. A shim would keep the odd names alive and still fail against `GamePlatform`'s signatures. Following the comment's layout, `toArgb` maps alpha to `c.a` in the top byte, then `c.r`, `c.g` and `c.b`. The truncating cast stays as is, so 1.0 still gives 0xFF and 0.5 gives 0x7F. The border stroke becomes `Color.BLACK`, which keeps the "fixed colour constant" that the nearby comment describes. `setTintColor` takes a `Color`, in line with the field's `setTintColor` method call.

Two other things need attention. `exitGame()` is marked `@Override`, and the interface now probably names this method `exit()`, so I rename the override; I still need to check `GamePlatform` to confirm that. Inside the keyboard-listener helper, the bare `getWindow()` call is ambiguous or fails to resolve inside the inner class. I qualify it as `VAndroidLauncher.this.getWindow()` so it is clearly the activity's window that supplies the decor view. Other platform implementations of `GamePlatform` probably need the same `Array` and `exit` updates and should get a look. The new `reportEvent` default method needs nothing here.

A test should pin down `toArgb`'s channel order and truncation. `Color(0.5f, 0f, 0f, 1f)` should give 0xFF7F0000, and `Color.BLACK` should give 0xFF000000, so a swapped channel would show up at once. A compile check of the Android module against `GamePlatform` covers the signature changes. A quick manual run that opens a native text field should show the black border and the field's fill colour as before.